When an npm run fails to start, the failure currently surfaces as a generic unchecked exception instead of a proper run failure, so users see an internal error rather than a normal launch error. The debug-option hints also run even when no debug configurator is present.

The synchronous `execute` path calls `blockingGet(10)` on a promise that is already resolved or rejected. Any `java.util.concurrent.ExecutionException` or `TimeoutException` from that call is wrapped in a `RuntimeException`. When the promise was rejected with the IDE's own `ExecutionException`, that wrapping hides a normal launch failure behind an unchecked error, and callers cannot report it as a run error. I plan to unwrap the cause: if it is an `ExecutionException`, rethrow it as is, and keep wrapping everything else, including timeouts. I prefer this to widening the method signature or catching more broadly. The name clash between the two `ExecutionException` types needs care in the check. I'll update the comment to match.

Separately, `checkTasksForNodeDebugOption` runs unconditionally before the console is attached. Those hints only make sense when a debug `configurator` exists, so I'll guard the call with a null check on it. Tests should check two things. A rejected promise carrying an `ExecutionException` must propagate that same exception. A null configurator must mean no hints are printed.